In FingerLogin, the fingerprint error callback decides between reporting a cancel and an error by comparing the error id to a bare literal 5. Readers cannot tell what that number means. The check should name the platform's cancel error, so the cancel-versus-error behavior is clear and easy to maintain, with no change in behavior.

Right now onAuthenticationError in the FingerprintManagerCompat callback checks checkResult for null. It then reports CHECK_CANCEL when errMsgId equals 5 and CHECK_ERROR for any other id. The comment only repeats the number, so nobody can tell which framework error is meant. As I understand it, 5 is the framework's FINGERPRINT_ERROR_CANCELED, so I'll compare against FingerprintManager.FINGERPRINT_ERROR_CANCELED and import android.hardware.fingerprint.FingerprintManager. I'll also update the comment to name the constant.

I prefer the framework constant over a private constant in this class because it ties the meaning to the platform's own definition. A compile-time static final int is inlined, so this should not add a runtime dependency on the framework class on older devices. The project's minimum SDK and any lint settings may still need a look. Behavior should not change. A test should confirm that error id 5 still produces CHECK_CANCEL and that other ids, such as lockout, still produce CHECK_ERROR.